Several methods across the project are named against Java conventions: the popup window's private initializer, the toast display method and the string filter helper start with a capital letter, and the month-length helper is misspelled. These names should follow lowerCamelCase and be spelled correctly, so that method calls are not mistaken for type names and the code reads consistently.

In the popup window class, both constructors delegate to a private initializer named Popup. The default constructor passes the album/camera list with the title "请选择上传图片来源" and text size 14. The list constructor passes "请选择" and 20. An uppercase method name reads like a constructor or a type, so I am renaming it to popup. I keep the signature and behaviour exactly as they are. Because the method is private, only the two constructor calls inside this class need updating, and no caller elsewhere can break.

The same cleanup covers ToastShow, FilterStr and getMounthDayCount, which are public. Every caller has to follow the new name. I still need to search the whole project for the old names, since the adapter is probably not the only one. I am not adding deprecated aliases, because keeping the old names would defeat the point. No behaviour changes, so existing tests should pass unchanged. A successful compile is the real check that no reference was missed.